DownloadTransformer implements the RxJava transformer type under the opaque names io.reactivex.u, t, p and a method a. Readers can't tell what it plugs into. It should declare itself against RxJava's real Single transformer contract, matching the other transformers in this package.

Today DownloadTransformer captures makeupCam, typeId, url, startIndex and endIndex. It implements io.reactivex.u, its create factory returns that type, and its override a(io.reactivex.p) returns an io.reactivex.t by delegating to MakeupCamInternal.downloadTransform. These are RxJava's transformer, source and stream roles under names that say nothing. The class comments already talk about "a" being applied to an upstream, which shows how unclear this is. The sibling transformers are moving to SingleTransformer, SingleSource and Single, with an apply method.

I keep the same shape: the private constructor, the static create with the int startIndex/endIndex ordering, and the plain delegation. Only the declared types and the method name change, to implements SingleTransformer, create returning SingleTransformer, and apply(Single) returning SingleSource. Keeping the types raw matches the siblings. The signature of MakeupCamInternal.downloadTransform probably also needs to accept a Single and return a SingleSource, so I still need to check it. I also need to check any callers that pass the result to compose. A compile check plus a test that compose with this transformer reaches downloadTransform with the same arguments would pin the behaviour.